The hand-written injector for the EPG channel list screen still assigns to the activity's old field names, supportedChannelsProvider and adapter. The activity now uses different names, so injection no longer lines up. The screen's view model factory and channel adapter need to be injected into the fields the activity actually reads.

EpgChannelListActivityInjector has two static methods. injectSupportedChannelsProvider stores a ViewModelFactory<EpgSupportedChannelsViewModel> into instance.supportedChannelsProvider. injectPresenter stores an EpgChannelAdapter into instance.adapter. The activity reads the adapter through epgChannelListAdapter, for example in observeChannels and setCurrentChannel, and it is moving to property-style access and to the Result model type. So the injector has to write to the activity's real field names: viewModelFactory and epgChannelListAdapter. The ChatRoom and LiveStream injectors get the same kind of rename to match their targets.

I keep the method names and parameter names as they are. Callers probably reference injectSupportedChannelsProvider and injectPresenter by name, so only the assignment targets change. That is less churn than renaming the public API, even if the javadoc and parameter names now read a little oddly. I still need to check that the activity declares viewModelFactory and epgChannelListAdapter with access the injector can reach, which probably means not private. A test should inject a fake factory and adapter, then check that the activity's viewModelFactory and epgChannelListAdapter hold those exact instances.